The staging-area disk space check in the Xen image clone prerequisites gives wrong answers. It adds up the file sizes of the image, which are in bytes, and compares that total with whatever number `df` prints for the staging directory. `df` reports blocks, not bytes, and its default block size and line layout vary between systems. The check should compare like with like, using a predictable `df` output format, so that it passes only when the staging area really has enough free space for the files.

Right now the size check walks the FileEntry set from `per.getFileSet()` and sums each entry's `getSize` into `size`, in bytes. It then runs `df` remotely and reuses the `args` array left over from the earlier `touch` call, putting `stage_area` in its only slot. The parsed available value `val` is checked with `val < size`. That compares a byte total against a block count, so the check fails almost every time. On top of that, the block size depends on the platform's `df` defaults, and a long device name can push the row onto two lines and break the tokenizing.

I'll give `df` its own two-slot array, `args_df`, holding `-Pk` and then `stage_area`. `-P` makes the output POSIX single-line rows and `-k` fixes the block size at 1024 bytes. A separate array avoids changing the old `args`. That array only had room for one argument, and I'm not sure nothing later still reads it. I'll convert the available count to bytes with `val * 1024L`, not divide the byte total by 1024. Dividing would round down, so a total just over a block boundary could pass when it shouldn't. The `1024L` keeps the multiplication in long arithmetic. Equality still passes.

The token-parsing code that picks the available field should still get a look to confirm it lines up with the `-P` column order. A test should pin the boundary: 614400 bytes against 600 available blocks passes, and 716800 against 600 fails. It should also check that a non-zero exit or a non-numeric field still ends in a failed check.